The grid's metadata types now expose row count, column count, header sizes and freeze-pane sizes through getter methods instead of Kotlin properties. Spreadsheet grid code that still reads them as properties no longer compiles, including the hidden-row and hidden-column header checks. Every caller needs to read these values the new way, and drawing, borders, gestures and header indicators must behave exactly as they do today.

In this class, the row check reads gridMetaData?.rowCount in three places. The first is the guard that only looks at the next row when row + 1 <= rowCount - 1. The other two pick the next visible row: getNextVisibleRow returning -1 turns into null, and null falls back to rowCount when row is between -1 and rowCount, otherwise -1. That fallback lets the gap run to the end of the sheet, so for row 95 of 100 the gap is 96..99. The column path uses colCount only in the same next-column guard. A null gridMetaData currently means a count of 0, and that must stay. So I swap each property read for getRowCount() or getColCount() and keep the ?: 0 defaults, the comparisons and the -1 handling as they are.

I could add extension properties named rowCount and colCount so every call site stays untouched. But that hides the fact that these are now method calls, and it risks confusion with the real accessors, so I'd rather update callers directly. The same change reaches the cell painting, border drawing and gesture handlers. There, output on the double-border use cases probably turns nullable and is asserted non-null, which still needs a look. Tests should pin down the next-hidden flag at the last row, the gap to the end of the sheet, and a null gridMetaData.